In the card sync task, maps are serialized into JSON strings through an unclear helper, `ig.d_2.c`. Both spots that store JSON, the card types value and the user attribute value, should produce standard JSON through a well-known, readable library call, so the code is easier to maintain.

Right now the sync code builds a HashMap in two places. One holds the list of integer types taken from the local card map. The other holds a single entry copied from the user map. Each map is turned into a string by calling `ig.d_2.c`, and the result goes into `cardValues` or `userValues`. That helper's name says nothing about what it does. Its call sites suggest it returns a JSON string, but I should still check what it actually outputs before relying on that. The project probably already ships json-simple, so I'll call `org.json.simple.JSONValue.toJSONString` directly. It handles a Map with String keys and a List of Integers, and it turns null values into JSON null.

I'll use the fully qualified name instead of adding an import. That keeps the edit to the two call sites, and I can grep for any other callers of `ig.d_2.c` before deciding whether to delete it. Key order can differ from the old output, and with one key per map that hardly matters. Anything that parses these stored strings later should still read them the same way. A test should take a map containing an integer list, serialize it, and check that the result round-trips to the same types.